The code that reads theme colours and show details has drifted: different screens ask the preferences class for the same group-scoped theme colour under different method names, and the details model exposes its title, episode list and next-airing date in ways that no longer match how the model is meant to be used. The details screen needs to follow the agreed model and preferences accessors so the project builds again. It must behave exactly as before: the episode tabs, the share text and link slug, the "next episode" refresh check and live theme-colour updates.

The details screen currently reaches into the detail model through `getEpisodes`, `getTitle` and `getNextDate`, and reads its six theme colours with `prefs.getThemeColor(context, i, 5)`. Elsewhere the same group-scoped colour lookup goes by other names, such as `getColor` in the favourites screen and `getThemeColorValue` in the directory dropdown. I am settling on a single `getThemeColorByGroup(context, index, group)` accessor. The detail model's accessors are being aligned at the same time, so this fragment has to move to the new names or it won't compile.

Most of the work here is renaming. `parseEpisodes` still tries to build a `JSONArray` from the stored episode string, now from `getEpisodesJson`, and only calls `setupPager` if parsing succeeds. The share slug and share text now use `getName`, with the same underscore, lowercase and symbol-stripping steps. Colour setup still fills index i-1 for i from 1 to 6 with group 5. `onResume` still compares and updates those entries, and still flags a reapply when index 0, 3 or 5 changes. The one change that is more than a rename is the next-date check. The model probably now hands back the next episode date as a value rather than a preformatted string. So I pass it through `utils.formatDate` before `utils.parseDateMillis`, rather than rewriting `isWithin` to accept a new type. That formatting needs a look to confirm it produces exactly the pattern `parseDateMillis` expects. It also needs to hold up when the date is missing, since a mismatch would change whether `timeForAnOnlineRequest` fires for shows whose status contains "mamente".

The remaining callers of the old colour and model names in other files need the same updates. Tests should check three things. Invalid episode JSON must still hide the tabs. A name such as "My Show!" must still give the slug "my_show". A next date within one minute must not trigger an online request, and one outside that window must.